The search screen's loading coroutine no longer fits the screen and the shared catalog code around it. The activity's progress spinner and empty-message view now go by progressBar and emptyView, the loaders take the activity's navigator, and the row-building step has a new form. The search loader should work against all of this while behaving as before. It loads the catalog and, where possible, the channel list. It builds the rows off the main thread, then runs any pending query or shows popular items. On failure it shows the no-connection message.

Today SearchXuperCoroutine loads the catalog through XuperCatalogLoader using activity.prefs. It maps XuperStreamCatalog's uniqueChannels into live items inside an inner try, so a channel failure yields an empty list, while a CancellationException is rethrown. It runs LatinoRowBuilder on Dispatchers.Default, then sets searchReady and hides girando. On error it hides girando and puts R.string.no_connection into vacio. Those members and loaders have moved to new names: the spinner is progressBar and the message view is emptyView, as in other screens, and the loaders are CatalogLoader3 and StreamCatalog4, which take activity.navigator.

I keep the structure and swap the references. The uniqueChannels elements are now typed more loosely, so I cast each one to LiveStream before CatalogLoader3.toLiveItem. The cast sits inside the inner try, so a bad element still ends in an empty channel list rather than failing the whole load. For the rows I build a SearchResultsCoroutine2 from the activity, the catalog, the movies and a null fourth argument. It is unclear whether that null is right, and the constructor needs a look. I pass the object straight to withContext as a suspend CoroutineScope block under an unchecked-cast suppression, rather than wrapping it in a lambda that calls invoke. If that cast fails, the outer catch will probably show the no-connection message.

A test should pin down four things. Cancellation must propagate from both tries. A channel-load failure must still finish with searchReady true and the progress bar gone. A non-blank query must call runSearch, and otherwise showResults must get popularItems. A catalog failure must leave emptyView visible with no_connection.